In the news list that shows burst items, the review status label goes wrong when rows are recycled. If a row once showed a failed review and is later reused for an item whose review is done, the "审核完成" label can keep the previous row's text colour and still react to taps as if it were the failed item. A pending row reused from a failed one can also still react to taps. Every status label should look and behave only according to its own item's review state, in all three layouts of the list.

The adapter binds the status label, `tv_status`, in three branches: a text-only layout and two other layouts, whose comments say they follow the same status mapping. In each branch, an `getExamine()` value of 0 or 3 shows a pending label with the red tip icon, 1 shows "审核完成" with its own icon, and 2 shows a failed state. The code comment also says that other values do not touch `tv_status`, so a recycled row keeps what it showed before.

The trouble is recycled views. The done branch sets the icon and the text, but it never sets a text colour, and no branch clears a click listener. I think the failed branch probably gives the label a distinct colour and a listener, perhaps to show why the review failed. I still need to look at that branch to confirm. If it does, a view holder that last showed a failed item and is then bound to a done item keeps the failed colour and the failed item's listener. A pending row can likewise keep a stale listener.

I want to fix this inside the bind code and keep the existing per-branch structure. First, I clear the listener on the label right after fetching it in each branch, before the status checks run. That way every status starts from no listener, and the failed branch can attach its own listener afterwards. This is simpler and less error-prone than remembering to null the listener inside each non-failed arm. Second, I give the done state an explicit colour, `R.color.mtt_text`, using the same `getResources().getColor` style the file already uses. Resetting in a recycle callback would also work, but it splits the binding logic across two places, and the three branches already set all the other label state inline.

I have to apply this to all three branches, because they duplicate the mapping. Fixing only one would leave the other layouts broken. The pending arm probably already sets its own colour, since the reported colour leak is into the done state, but I should check that. The label's default colour must also match `mtt_text`, or the done state will look different from the layout's first render.

A test should bind one view holder to a failed item and then rebind it to a done item. It should check that the label's text colour equals `mtt_text`, that the text is "审核完成", and that the label has no click listener. A second case should rebind from failed to pending and check that no listener remains. Each case should be repeated for all three item layouts. A failed item bound to a fresh holder should still get its listener, which shows that clearing the listener first does not undo the failed branch.